The class that carries the QQ sign-in result from QQAuthActivity back to whoever started it is named PluginStub. The name says nothing about what the class does, which misleads readers. Give it a name that describes its role, with no change in behaviour.

Today ThirdPartyLoginApi.loginByQQ stores an anonymous PluginStub.LoginCallback in PluginStub.getInstance().loginCallback. QQAuthActivity then calls onResult on that field. It passes a Bundle with uid, access_token and expires_in when the sign-in completes with data, and null on error, on cancel, or when the response has no usable data. The class's own doc comment already calls it the place where QQAuthActivity hands back its result, but "PluginStub" reads like leftover scaffolding. I want a name that states that purpose directly. Otherwise the next reader has to trace the call sites to find out.

I'm going with a plain rename rather than restructuring. Replacing the singleton field with, say, an intent-based result would change how the handoff works, and the goal is only clarity. So the singleton, the nested LoginCallback interface and the public loginCallback field all keep their shape. Only the class name changes. The import and the two references in loginByQQ must follow, and so must every onResult call in QQAuthActivity. I still need to search the project for any other user of PluginStub, such as manifest entries or reflection. The build itself is the main check that nothing was missed. A QQ sign-in and a cancel should behave exactly as before.